When two plugin calls overlap, for example a second login made before the first finishes, the answer goes to the wrong caller. The first caller never hears back, and the second may get the first's result. Each call to login, getDevice or openDevice should answer its own caller.

In login, getDevice and openDevice, the work runs later in a Runnable on cordova's thread pool. Inside those runnables, callbackContext resolves to the static Huamai.callbackContext. That field is probably overwritten by execute on every new call. So the value is read when the worker runs, not when the call is made. If a second call arrives first, both runnables answer through the newest context. A wrong-password error meant for the first caller can then land on the second, or be lost.

The smallest fix is to capture the field in a final local named callbackContext at the top of each method. The local shadows the static field, so the runnable bodies stay as they are and use the context of their own call. I could instead pass the context as a parameter, or stop keeping it static. But other code may still read Huamai.callbackContext, so I leave the field alone. In getDevice I capture before the serverId check, which costs nothing.

A test should hold the pool's only worker, issue a wrong-password login and then a correct one, and release the worker. It should then check that the first call gets "连接服务器失败" and the second gets the server id.